The preference flags are reached through accessors like isOptionThree, setOptionTwo and isOptionOne. Their names say nothing about their meaning and do not line up between setter and getter. Readers of the PIN screen cannot tell that biometric unlock is being checked. Make the flag names describe what they mean, with no change in behaviour.

In setupViews, PinActivity starts the biometric prompt only when AppPreferences reports isOptionThree. The PIN text watcher auto-submits a complete PIN only when that same flag is off. The existing comments already have to explain that "option three" means biometric unlock. The tests show the naming is worse than opaque: they turn the fingerprint on with setOptionTwo but read it back with isOptionThree. isOptionTwo, in turn, seems to pair with setOptionOne. I want one self-describing name per flag: isFingerprintEnabled/setFingerprintEnabled, isOnboardingDone/setOnboardingDone, and isGraphicSignatureSaved. Adding a comment at each call site is the alternative, but it would leave the mismatched pairs to trip the next person.

This is a pure rename, so PinActivity still reads the same stored flag in both places, and its comments get updated to match. Every caller has to move together, along with the tests. These include SettingsActivity, which toggles the biometric action and resets the flags on card removal, and HomeHeader's status display. The existing tests should keep passing unchanged in meaning. Fingerprint-on hides the biometric settings action, and card removal or a damaged store clears both the onboarding and fingerprint flags.